When a QR scan returns to the app in a state that the scan module doesn't handle, the JavaScript promise from the scan call never settles, so the caller hangs. Every scan should either resolve or reject with an error. A finished scan should also not leave a stale promise behind.

Right now, when the scan result comes back and mScanPromise is set, the module only acts inside one branch. There it parses the data, and on an exception it logs and rejects with E_PARSE_ERROR. If that inner condition fails, nothing settles the promise, so the JS side awaits forever. mScanPromise is also never cleared, so it keeps pointing at a promise that has already been used. I'll add an else branch to the inner condition that rejects with E_UNKNOWN_ERROR, using the same RNAppNewModule.error shape as the parse-error path. That keeps JS error handling uniform.

After either branch, I'll set mScanPromise to null. A later activity result then finds no promise and falls through to the existing logInfoTagged path instead of settling the old promise a second time.

A test should check three things: a result that misses the inner condition rejects with E_UNKNOWN_ERROR, the parse-failure case still rejects with E_PARSE_ERROR, and a second result after the first does not touch the earlier promise.